The sales delete detail screen no longer compiles because the member layout's callback interfaces were renamed. Its item manager, contact watcher and text setter overrides still use old method names. They need to match the current interface so the screen builds and keeps showing members as display-only.

In SalesDeleteDetailActivity, the memberLayout wiring uses anonymous MemberLayout.ItemManager, ContactWatcher and TextSetter instances. Their overrides are named onAddMembers, onDeleteMembers, onClicked, getDeleteLabel and getAddLabel. The other callers, such as the mission create and customer detail screens, are moving to canAdd, canRemove, onAdded, onRemoved and getDeleteText and getAddText. Once MemberLayout uses those names, this class's @Override methods no longer match anything and the build breaks.

The fix is to rename each override and leave the bodies alone. Every method here returns false or an empty string, so the screen stays read-only with no add or remove labels. I could keep old-named methods alongside the new ones, but that would leave dead overrides around. The contact watcher's single boolean method becomes canRemove(Contact), and it still returns false. I should check the rest of that watcher, and any other users of MemberLayout, for leftover old names. A compile plus a quick look to confirm the screen shows no add or remove controls should be enough.